The password screen for meetings opens the host screen (MeetingLiveActivity) or the viewer screen (MeetingPlayActivity) by class-name string only, with a comment explaining those screens were not in the build. They are now part of the build, so the string-based launch should go. A mistyped or moved class name should fail at compile time instead of crashing when the user enters a room. The launch should follow the project's usual typed style. It must keep the same extras, the same student/creator routing, and the same finish-and-animate behaviour.

Today, once the room status comes back, InputPassMeetingActivity decides which screen to open. If className2Live is "student", or roomCreateUserId differs from userId, it opens the viewer screen. Otherwise it opens the host screen. Either way it builds an Intent with setClassName and a hard-coded fully qualified name, then chains eight putExtra calls: roomInters, roomStatus, sdkAppId, userSign, mRoomId, mUserId, createTime and courseTitle. The comment says the screens are named, not referenced, because they were not in the build. That is no longer true. The string form only hides mistakes. If either class is renamed or moved, nothing fails until runtime.

I'll replace both branches with Anko's startActivity<MeetingPlayActivity>(...) and startActivity<MeetingLiveActivity>(...) calls, using "key" to value pairs. I'll import both activities and org.jetbrains.anko.startActivity, and drop the now-unused android.content.Intent import. I could keep the Intent and pass the class object instead of a string, but the other call sites being converted use the Anko form. Keeping every launch into these screens alike makes them easier to compare. The routing condition stays the same, including the null createUserId case that falls to the viewer. The finish and overridePendingTransition that follow stay in place. I'll trim the comment so it no longer claims the classes are missing.

The main risk is the extras. Anko's pair form puts each value according to its runtime type, and it probably throws on a type it does not support. mRoomInter and roomStatus must therefore still be Serializable or Parcelable as before. Also, a null value in a pair may be handled differently than putExtra with a nullable argument. sdkAppId, userSign and createTime come from the response and may be nullable, so that needs a look against the Anko version in use. The keys must match exactly what the two activities read. I'm copying them one for one. ShareMeetingLiveActivity and LiveCenterActivity get the same conversion, so all launches into these screens stay in step.

A test should pin down several things. A student, or a user who did not create the room, must reach MeetingPlayActivity. The creator must reach MeetingLiveActivity. Both intents must carry all eight extras, with the same keys and values as before. The password screen must still finish afterwards.